The health home view model, like several other view models, holds its screen state and builds its metric maps through helpers with unclear short names. From the code alone nobody can tell that a field is an observable state holder, that a call replaces its value, or that a value is an empty map. That makes the state handling hard to review and hard to keep consistent across screens. The code should use the standard Kotlin coroutines and collections library types and calls by their real names, with every screen behaving exactly as it does today.

Today the view model keeps its screen state in a field typed k0_2, created by X_2.c from a HealthConnectHomeState(false, 255) that holds all defaults. The update method writes a new state with stateFlow.k(...). While it builds the activity and sleep maps it starts from t_2.y, which its own comment calls a shared empty map, and it walks metrics produced by q_2.Q0(VISIBLE_..._METRICS, new SpacerLazyItem(n)). None of these names says what it does. I can only work out their meaning from how they are used and from the comments next to them. Other view models use the same names: CountryCodeViewModel, LopdViewModel, HomeViewModel, and the professional-filter lambda.

The real cause is that the code depends on unclear aliases for the coroutines and collections runtime rather than on the public API. Here is how I read them. X_2.c creates a mutable state flow. k0_2 is that mutable flow, and k is setValue. S_2 is the read-only wrapper, and t_2.y is the empty map. I will switch each one to its standard counterpart: MutableStateFlow as the field type, StateFlowKt.MutableStateFlow for construction, setValue for writes, and MapsKt.emptyMap() for the empty map. I considered adding local wrappers with clearer names over the existing helpers. That would only add another layer to translate. Using the library names directly makes every view model read the same way and lets tooling resolve the calls.

The mask-default logic stays the same. So does the argument order of the HealthConnectHomeState constructor, where isConnected comes second, and so does the rule that a null resume leaves both maps empty. The type change is only visible in the field declaration and the local stateFlow variable. Since the field is public, I need to check whoever reads state, probably the screen composables, to make sure they compile against the new type.

The metric iteration is the part I need to watch. The comments say the visible metrics are sorted first, and that the map keeps that sorted order through insertion. So Q0 probably takes a comparator, and SpacerLazyItem(22) and SpacerLazyItem(23) probably act as that comparator. Whatever library call I map Q0 to has to sort the list with that argument. A call that appends the argument to the list would be wrong: the loop casts every element to ActivityMetric or SleepMetric, so an extra non-metric element would fail the cast, and the sort order would be lost. I will confirm the mapping against how Q0 is used elsewhere before I settle on the call. The same caution applies to the Strings and collection-size helpers in the filter lambda.

Beyond this file, the same substitution has to happen in the other view models. In CountryCodeViewModel and HomeViewModel, the read-only S_2 becomes a StateFlow wrapped around the mutable one. In LopdViewModel, both lopdStateFlow and eventFlow move over. The filter lambda's base types and its continuation and suspend-marker types move to SuspendLambda, Function2, Continuation and IntrinsicsKt. Each file needs its imports adjusted, and the old aliases must be removed once nothing refers to them.

Tests should fix the observable behaviour. A new HealthConnectHomeViewModel should expose the all-default state. Updating with null resume data should give empty activity and sleep maps. Updating with data should fill the maps in the sorted visible-metric order, with the flags placed correctly, isConnected included. For LopdViewModel, a test should check that the flow's initial value equals the lopdState field, and that resetLopdFlag pushes the updated state into the flow.